Each radio activity configures Playlist.PlaylistExpander using its own field names. The storage location is set through key, prefix, storageKey or name, and the owning activity through id, playlistId or activityClassName. This file uses key and id. The names need to be the same everywhere, so the activities build playlists the same way and stay easy to maintain. This activity should use the same vocabulary as the others.

This activity builds a Playlist.PlaylistExpander in two places. One is the synchronous branch that loads the track arrays through withResources. The other is the expand path, which hands the built playlist to Radio78659_PlaylistManager.setPendingPlaylist. Both set expander.key to the "Radio78659/radio_playlist_408032_288282_78659" string and expander.id to the class name. A comment says the key and id match between the two. The sibling activities are moving to path for the storage string and ownerClassName for the owning class. Radio78621 drops prefix, Radio78655 drops storageKey, and Radio78648 drops name. If this file keeps key and id, it probably will not compile once the expander exposes only the new names.

I'm renaming the two assignments in both places and leaving the values and the surrounding calls unchanged: withResources, source AUTOMATIC, getPlaylistMode, RepeatMode.OFF and setPendingPlaylist. Both builds still have to match each other, so the comment about key and id should now refer to the path and the owner class name. The Playlist class and the unseen files still need a check for any remaining readers of the old names. The expand intent extras also need a look. A test should check that the synchronous build and the expanded build give the same path and ownerClassName for this activity.